MessageActivity, the screen that shows one message and lets the recipient reply to, report or delete it, has collected some clutter. The Calligraphy config is written with fully qualified class names. There is a misspelled local, "descripion". Several single-use locals hold the bearer token, the Window and a Handler. There is an import that would become unused once those locals go. This makes the file harder to read than its siblings, which are being tidied the same way. I want the file cleaned up so it reads plainly, with no change at all in what the screen does or sends to the server.

Right now MessageActivity works, but it reads badly. In onCreate it calls uk.co.chrisjenx.calligraphy.CalligraphyConfig.initDefault with the full package path spelled out twice, once for the config and once for its Builder. loadMessage, the delete dialog, the reply dialog and the report dialog each copy currentUser.getToken() into a final local named token. Each then uses it once to build the "Bearer " header for GetMessage, DeleteMessage, StoreMessage or Report. The three dialog builders each store getWindow() in a Window local only to reach getDecorView() on the next line. The token-expired retry path creates a Handler local just to call postDelayed on it. The description TextView is held in a variable spelled "descripion".

None of this is a bug. It is noise, and the other activities I am cleaning in the same pass show the pattern. ForgetPassActivity and NoInternetActivity have the same fully qualified Calligraphy and Realm references. ProfileActivity has the same Window local. So I want this file to match: import CalligraphyConfig and use the short name, and inline the single-use locals. Once the Window locals are gone, the android.view.Window import has no users left, so it goes too.

One thing I weigh is whether inlining the token changes when it is read. Before, token is read just before the API call, on the same thread. After, currentUser.getToken() is evaluated as an argument of that same call. The string concatenation happens at the same moment in both cases, so the header value is identical. The anonymous callbacks do not appear to capture token anywhere. Inlining therefore drops nothing they depend on, but I will check each callback body to be sure. In loadMessage the early return when currentUser is null stays in front of the call, so inlining adds no new null dereference. In the dialog click handlers I keep whatever guard already sits around the call rather than adding or removing one. The comment about a null token still producing "Bearer null" remains true, since the expression is unchanged.

Inlining new Handler().postDelayed keeps the same 2000 ms delay and the same Runnable that calls loadMessage(). The caveat in the comment still applies unchanged: the retry does not wait for refreshToken, and it repeats while the token stays expired. I am not changing that behaviour here.

Renaming descripion to description is purely local. The layout id is already R.id.description, so only the Java variable name changes. I will check that no other part of the class relies on the misspelling, though it is a method-local variable, so that should be impossible.

For testing, behaviour should be identical. Opening a message should still fill the description, the sender name and the rest, and show the reply holder. Delete, reply and report should still send the same "Bearer <token>" header along with their existing arguments. The Calligraphy default font should still be fonts/BYekan.ttf with R.attr.fontPath. A build with unused-import warnings should come out clean for this class.